In the QingFen popup, entering text that is not a number, such as a lone ".", into the ratio or per-ton price field and confirming crashes the app. Such input should be rejected with the same toast the out-of-range values already get, and the dialog should stay usable.

Right now the confirm handler first checks that valueStr is not empty, then passes it straight to Double.parseDouble. For the ratio, anything at or below 0 or above 100 shows "您输入的清分比例有误，正确区间0-100". For the per-ton price, anything at or below 0 shows "清分参数必须>0". A numeric-looking field can still take text like "." or a bare "-". That text is not empty, so parseDouble throws NumberFormatException. Nothing catches it, and the click crashes.

I'll wrap each existing comparison in a try block. A NumberFormatException then shows the same toast as that field's range error and returns early, so unparseable text counts as one more kind of bad value. I'm doing this instead of adding a regex check or tightening the input type, because those would still leave edge cases the parser rejects. The bounds stay as they are, and I'll extend the comment to cover the new rejection. Tests should feed "." into each field and expect the matching toast with no crash. They should also check that 0 is rejected, 100 passes, and 100.5 is rejected.